On the home screen (Pulse2), the left menu opened from the "Outlined.EmojiObjects" icon lists text screens such as FAQ and Policy. Nothing checks today that pressing back while this menu is open closes only the menu. It must not finish the home screen. Back should dismiss the open menu and leave the user on the home screen, and the test suite should guard this.

The home menu test opens the left menu and checks that FAQ is hidden before the tap. It then clicks the entries and checks which activity each one starts, for example Policy leading to Pulse5. After that it goes straight on to the "Outlined.LockClock" details icon. Nothing covers dismissing the menu. If the menu's onDismissRequest were not wired to back, a back press would probably fall through to the activity and finish Pulse2. Users would lose the home screen when they only meant to close a popup. I want to pin that behaviour down, and the test's name should say the menu also closes.

Right after the Policy check, I send a real back press through home.dispatchKeyEvent, a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP. This goes through the normal dispatch path, so the open menu gets a chance to consume it. Calling onBackPressed directly would probably bypass the menu. Then I let the UI settle with ScreenViews.settle(). The test asserts that "FAQ" is no longer found and that home.isFinishing() is false. Both are needed, because the menu could vanish while the activity closes too. The check runs before the LockClock step, so that step still starts from the home screen with the menu closed. I still need to confirm the menu actually stays open after the clicks, or the FAQ assertion proves little.